The media upload bridge checks picked or captured files on its own, separately from the rest of the SDK. Every route through it does this: pre-Android-Q paths, content URIs, camera results, multi-image picks and videos sent from the page. The result is two places that decide whether a file is acceptable and what message the visitor sees when it is not. I want the bridge to use the SDK's common file-status check and status messages. Then every upload route accepts and rejects files by the same rules and shows the same wording as the rest of the SDK.

Today every acceptance decision in this bridge goes through `MediaFileChecker`. There are two entry points. `getFileStatus(size, path)` is used when the file is known by a path, with the size taken from `FileUtils.getFileLength`. `getFileStatus(getActivity(), uri)` is used when only a content URI is available. The returned int then goes to `MediaFileChecker.FileStatus.isLegal`. On failure, `FileStatus.getStatusMessage(status)` becomes the text of a short toast through the core `ToastUtils.showShort(CharSequence)`.

The problem is not in the branching. It is that the checker lives apart from the SDK's shared utilities, so limits and messages can drift between this bridge and other callers. I mean to point every call at `SdkUtils.getFileStatus` and `SdkUtils.FileStatus` instead. That only works if `SdkUtils` offers the same two overloads, (long, String) and (Context, Uri), with a nested `FileStatus` exposing `isLegal(int)` and `getStatusMessage(int)`. I still need to confirm those signatures and that the status codes mean the same things. If the messages come back as resource ids rather than text, the call would quietly bind to `showShort(int)` instead.

I considered leaving `MediaFileChecker` in place and having it delegate to `SdkUtils`. I chose not to, because that keeps two names for one rule and invites new code to pick either. Swapping the class reference at each call site is mechanical and leaves the control flow exactly as it is. Each call site keeps its own check-then-send-or-toast structure, so I don't try to fold them into one helper here. The call sites differ in what they send (`sendVideoFromPath`, `sendVideoFromUri`, `sendImageFromUri`, `compressImages`) and in what they do on failure.

The branches have to keep their exact behaviour. Below `Build.VERSION_CODES.Q` the first Matisse result is checked as a path; from Q on it is checked as a URI. In the multi-image loops, a rejected item produces a toast only when `isOriginalImage` is true. Otherwise the item is dropped from the list through the iterator's `remove`, so only accepted items go on to compression. The camera and single-URI routes tell video from image by whether the URI text contains "video". Both sides run the same status check before either `sendVideoFromUri` or `compressImages(Arrays.asList(uri))`. In the page-driven video case, a content-scheme `vid` or `thumb` sends the check down the URI route and anything else down the path route. None of these conditions should move.

Beyond this file, the `MediaFileChecker` import here should go and the `SdkUtils` import should be present. Other classes that still reference `MediaFileChecker` need a look, so that it can either be removed or be left with no remaining callers. The toast call keeps its fully qualified `com.landaria.echatsdk.core.utils.ToastUtils` name. That probably avoids a clash with another `ToastUtils` import in this class, so I leave it alone.

A test should feed a legal and an illegal file through both overloads. It should assert that a legal file reaches the matching send or compress call, and that an illegal one produces a toast carrying `SdkUtils.FileStatus.getStatusMessage` for that status. For the multi-select loops it should pin that an illegal file is removed from the list when `isOriginalImage` is false and toasted when it is true. It should also pin that a content-URI `vid` still takes the URI check rather than the file-length one.